The listener that handles the outcome of an enhancement upload is hard to read because its names mislead. The field holding the enhancement version is called `task`. The constructor parameters carry meaningless suffixes. A local variable re-aliases that field as `currentLevel`. The dialog title view is misspelled `tittle`. The success callback's string argument is named as if it were base64 image data, yet it is used as a result path. I want the names to say what each value is, so the retry and success flows can be followed and changed safely. Behaviour must stay exactly the same.

Right now the listener keeps the activity and an `EnhanceVersion` in a public final field named `task`. On the retry path it copies that field into a local `currentLevel` just to hand it to the `ImpressionHandler` for the Retry button. On success it calls `showResult` with the activity's `pathImage` and the incoming string. Only when that returns true does it log the success, record the string through `setResultPath` against the version, set the current version, and call the `d_3.v` hook. The dialog is dismissed either way. None of these names match what the values are. `task` is a version, `currentLevel` is the same version under a third name, and `base64EnhancedImage` is stored as a result path and paired with `pathImage`, so it is probably a file path rather than encoded image data.

I will rename the field to `version` and drop the `activity2` and `enhanceVersion` suffixes so the parameters match the fields they fill. I will remove the `currentLevel` alias and pass `this.version` directly. I will fix `tittle` to `title` and rename the success argument to `path`. I considered keeping the local alias under a better name, but it adds nothing. The value is read once, right where the handler is built. I am leaving the log tags and message texts as they are, typos included, so log output does not change.

The risky part is that `task` is a public field. Other code may read `listener.task` directly. `ImpressionHandler` is the obvious candidate, since it receives `this`. Those call sites still need a look and must be updated in the same change, or the build breaks. Renaming a parameter of an overridden interface method is harmless in Java, though the interface's own parameter name may still say base64. Changing it there would be a separate cleanup. The conditional around `showResult` stays as it is, so a rejected result still leaves the old version in place.

Since this is a pure rename, a test should pin the existing behaviour. With `showResult` returning true, the activity should end up with the listener's version as current and the given string as that version's result path. With `showResult` returning false, neither should change. In both cases the dialog should be dismissed. On retry, the handler attached to the Retry button should carry the same version the listener was built with.